The permission request code in the gallery flow calls launchers through an unclear member named `X` on an opaque launcher type. Requests for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED should read as ordinary AndroidX Activity Result API calls, so the flow is understandable and consistent with the other screens.

Right now `PermissionRequestAction` handles two cases. In case 0, on SDK 34 and above, it calls `galleryActivity.settingsLauncher.X(...)` with READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, and below 34 it does nothing. In the other case it either shows `getDialogPermission()` or calls `permissionLauncher.X(...)` with READ_MEDIA_IMAGES only. `X` is an unclear name. Once `GalleryActivity` declares both launchers as `ActivityResultLauncher` created with `ActivityResultContracts.RequestMultiplePermissions`, the matching call is `launch` with the same string array. So I'm changing only the method name. The permission arrays, their order, the SDK 34 guard and the dialog branch all stay as they are.

`HomeActivity` and `ClickListener` make the same `X`-to-`launch` switch, so no caller is left using the old name. A test should confirm that each case launches the right launcher with exactly those permission arrays, and that the pre-34 path in case 0 launches nothing.